The capture screen peers and the torch service each take their feature-flag source as a different provider type. The FOC capture peer takes one kind, while the regular capture peer and the torch data service take another. That prevents one flags binding from being handed to all of them. The FOC capture peer should accept the same flags provider type as the other capture components.

Today the FocCapturePeer constructor takes its flags as a ValueProvider. Its doc comment says the flags are read once in the constructor, so later changes from the provider are not seen, and that the flow mapping is resolved once with argument 2. Other components are being moved onto one common provider type in the same pass: CaptureFragmentPeer and TorchDataService. TorchDataService casts stateProvider.get() to VivoFlags. If this peer keeps its own provider type, its wiring needs a separate binding or a wrapper.

I would rather change the parameter type than add an adapter. An adapter would only keep the split alive. Read-once behaviour does not depend on the provider type, so the doc comment stays accurate. I still need to check that whatever the constructor body calls on flags exists on the new type, and that any cast of the result still holds. Every place that constructs FocCapturePeer, including dependency-injection wiring, has to pass the new type. A test should build the peer with a fake provider and pin down that flags are read once at construction, so changing the provider afterwards does not affect the peer.